Badge and StyledText are hard to follow. Badge calls its composer `c`, its changed-bits value `_changed` and its restart scope `r`, while StyledText already uses `composer`, `dirty` and `scopeUpdate` for the same things. StyledText's text parameter has an unexplained trailing underscore. The color fallback compares against a bare `0x10` that means "no color given". Please make both methods use the same clear names and state the "unspecified color" meaning outright, so the bit-flag logic is easier to review. Behavior must stay exactly the same: skipping, merging, color fallback and restart arguments.

Badge opens a restart group and builds an int of changed bits from the style's slot (4 or 2), the caller's `changed`, and the lambda's slot (32 or 16). It skips when that value masked by 19 equals 18 and the composer is skipping. Otherwise it merges the caller's style onto the consumed provider value, provides the result to the content with `& 0x70 | 8`, and stores a RestartBlock on the scope returned by endRestartGroup. StyledText follows the same pattern but already calls these things `composer`, `dirty` and `scopeUpdate`. Its only odd name is the `text_` parameter. In its color resolution, `color != 0x10` picks the caller's color. Otherwise it opens a nested replace group, reads `style.getColor()`, falls back to `Constants.defaultSpec` when that value is also `0x10`, and closes with `end(false)`.

Nothing here is broken. The trouble is readability. The two methods use different names for the same roles, and `0x10` is a magic number whose meaning lives only in a comment. In code built on bit masks like 19, 0x70 and 0x7e, a reader can easily take `0x10` for one more mask when it is really a sentinel color value. That raises the cost of every later change to these methods.

My plan is a pure rename plus a named constant. In Badge, `c` becomes `composer`, `_changed` becomes `dirty` and `r` becomes `scopeUpdate`. In StyledText, `text_` becomes `text` everywhere it appears: the composer.changed check, the basicText call and the StyledTextBlock constructor. Both `0x10` comparisons change to `ColorValue.UNSPECIFIED`. ColorValue is already the type read from `Constants.defaultSpec`, so the sentinel belongs there. Before I rely on that constant I need to confirm that it exists and equals exactly `0x10`. If it holds any other value, the fallback path changes without any error. I also fold the one-use `factory` local in the static initializer into the StyleProvider constructor call.

I thought about going further, for example naming the 19/18 masks or pulling the color fallback into a helper. I'm not doing that here. The masks tie into the caller's bit protocol, and the comments next to them already explain each bit. A helper for the color fallback would move the nested `startReplaceGroup(-1827892168)` / `end(false)` pair away from the enclosing replace group, and it is easier to keep the groups balanced when both sit in the same method. So I keep the group keys and all arithmetic exactly as they are.

Edge cases are few, because no expression changes. The one to watch is the rename of `text_`. I have to catch every use, or a missed `text_` could end up resolving to something else in scope; a field with that name would compile silently. The mask expressions, the `(byte) 0xF` passed to RestartBlock and the `$changed`/`$changed1`/`$default` values passed to StyledTextBlock stay the same. The parameter renames don't affect callers, since they pass arguments by position, so no other file needs to change.

A test should show that behavior is identical. It should check that Badge still skips when both slots report unchanged and the composer is skipping, and recomposes when the style changes. It should check that the RestartBlock receives the original `changed`, not the computed `dirty`. For StyledText, it should cover three color cases: an explicit color is used as given; an unspecified color with a style color uses the style's color; and an unspecified color with an unspecified style color uses the value from `defaultSpec`. It should also confirm that the nested group is balanced on the fallback path.